A music folder whose name contains an underscore, such as "My_Music", should list only its own songs. Deleting it should remove only its own songs too. A similarly named folder like "MyXMusic" must not have its songs listed with it or deleted with it.

The only file changing is the test class, so I am adding coverage rather than changing the repository. The concern is that folder lookups probably match on the folder path with a pattern such as a LIKE clause. In that pattern an underscore matches any single character, so "My_Music" could also pick up "MyXMusic". I still need to confirm how loadMusicInFolder and deleteMusicFolders build their queries. If they are wrong, the production fix belongs in the repository, not here.

The test adds one song to each of the two folders, loads folder music, and finds the "My_Music" entry by its bucket display name. It then checks that loading that folder's path gives exactly the title "a". Next it deletes that folder and checks that a.mp3 is gone while b.mp3 still exists. Checking both listing and deletion matters, because each may use its own query.